The fragment in PbDevDatesFragment still imports its InjectPresenter and RequiresPresenter annotations from an old package path. Its lazyLoadData and onSwitchRefresh also log through an opaque d.o.a.j_2.c call. Sibling fragments are being moved onto the common inject.presenter annotation package and the standard Orhanobut Logger. This fragment should match them, so that it builds against the unified annotations and its debug logs come from a readable, known logger.

Right now PbDevDatesFragment pulls InjectPresenter and RequiresPresenter from com.albeza.common.lib.mvp.presenter.annotation. Other fragments use several different paths for the same annotations, such as mvp.base, base.presenter and presenter.base. The whole set is converging on com.albeza.common.lib.inject.presenter.annotation, so this file has to follow or it probably won't compile once the old packages go away. Its two debug messages go through d.o.a.j_2.c. That name is unclear and says nothing about what it does. The sibling files switch the same call to com.orhanobut.logger.Logger.d, so I'll do the same here.

I'll write the logger fully qualified at each call rather than import it, matching how DevDatesFragment does it. Only two call sites change, so the import buys little. The message strings stay exactly as they are, including the "DevDatesFragment" prefix, even though this class is PbDevDatesFragment. Renaming them isn't part of this task. The dataLoaded flag, resetAndLoad and the lazy-load condition stay untouched. There's no real behavior to test. A clean build is the check that matters, and so is confirming the fragment still logs on its first lazy load and on every switch refresh.